The device detail view's progress indicator is controlled through methods named `onAddClick` and `loadDevices`. Those names suggest adding and reloading devices, but the methods only show and hide the progress bar. Callers read as if they trigger reloads. The names should state what the methods actually do.

In `DeviceDetailFragment`, `onAddClick` shows `progressBar` and `loadDevices` hides it, each after a null check. Nothing else happens in them. In `C2cProtocolSubscriber`, the constructor calls `onAddClick`, and `hideLoading`, `onError` and `onHttpSucceceAction` call `loadDevices`. Read plainly, that looks like a device reload after every protocol request, which is misleading. The same pattern appears in `DeviceLoadSubscriber`, `PushToggleSubscriber`, `ChangeLabelPresenter` and `DeviceDetailPresenterImpl`. Some comments there, such as "a device reload on the view" and "The list is reloaded before the dialog", repeat the wrong idea. They probably need a look too.

I'll rename the methods in the `DeviceDetailPresenter` interface to `showProgress` and `hideProgress`. Then I'll update the fragment and every caller, and keep the order of calls unchanged, including `hideProgress` before `showLabelDialog`. This is a pure rename, so behavior stays the same. Other implementers of the interface still need checking. A test should confirm that a C2C request shows the progress bar at the start and hides it on both error and success.